Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 31 and 33. These appear in the storage-permission request and result handling of the first-screen and main activities, in widget pinning, and in PendingIntent creation. A reader has to remember which release each number stands for, which makes the checks hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with exactly the same behaviour on every API level.

In FirstScreenV2Activity, the storage-permission request for code 1013 picks WRITE_EXTERNAL_STORAGE when SDK_INT is at most 30 and READ_MEDIA_IMAGES from 33. Otherwise it falls back to READ_EXTERNAL_STORAGE. The matching result handler checks below 30, then 33 and up, then the fallback. MainActivity's 1013 handler has the same shape. CustomizeViewModel and FreeStyleRemoteViews gate FLAG_MUTABLE on 31. CustomizeActivity and CustomizeWidgetAdvancedViewmodel gate widget pinning, and the lower-26 tutorial dialog, on 26. None of these is wrong because of the literals. They are just opaque.

I want to swap each literal for its Build.VERSION_CODES name: 26 becomes O, 30 becomes R, 31 becomes S, and 33 becomes TIRAMISU. Each constant is a compile-time int equal to the number it replaces. Every comparison operator stays the same, so each branch is taken on the same API levels as today. I could add project-level helper constants or wrappers, but the platform names are already the standard ones, and they read clearly next to SDK_INT. Nothing outside these conditions needs to change.

The existing comment in FirstScreenV2Activity notes that the request side uses <= R while the result side uses < R. On API 30 the result is therefore checked against a different permission than the one requested. Keeping the operators unchanged leaves that mismatch as it is. Whether it should be fixed is a separate question that still needs a look. For testing, the request and result branches for 1013 and the mutability choice should resolve identically to before at API levels 29, 30, 31, 32 and 33.